The live stream screen never gets past its loading state. Opening a nav doc with a live stream shows the session screen and its loading indicator, but even once an event is current, the stream and its initial state (questions, poll, viewers) are never fetched from the node, so the indicator keeps running. The code that should fetch them does not fit the presenter it is meant to serve. The wanted outcome is that, with an event current, refreshing the open screen loads the stream and its initial state from the node and hides the loading indicator. The screen test should prove this end to end.

Today `LiveStreamPresenter` keeps its collaborators private under names that suit it: `eventMapper`, `liveStreamRepository`, `sessionTracker`, `currentStreamId` and `state`. The two loaders, `LiveStreamLoader` and `InitialStateLoader`, are written against a `LiveStreamStore`. They expect members such as `config.event`, `config.isEventInitialized()`, `socket.fetchWords`, `setUseWebSockets`, `socketUrl`, `onStreamLoaded` and `mergePoll`, and state fields named `question` and `initialStateLoaded`. None of this lines up with the presenter. So nothing ever puts a stream into the state, and the screen's progress indicator never goes away. `LiveStreamLoader` also calls an `ErrorExtractor` that I probably need to supply.

I'd rather point both loaders straight at `LiveStreamPresenter` than add a store interface or an adapter that only one class would implement. That means renaming the presenter's members to what the loaders read and opening them up as internal: `config`, `repository`, `socket`, `sessionId` and `state`. Then I bend the loaders to the real APIs:
- `config.currentEvent` and the `isEventInitialized` property
- `socket.subscribeWordCloud` for word clouds
- `socket.enablePolls(stream.useWebSockets)`, since start already subscribes the channels
- `monitorFinished(0L)` once the stream is in state
- `withCountdownOffset` for the poll
- the `highlightedQuestion` and `hasLoadedInitialState` fields
- `CrashReporter` for the session key

Both `when` blocks on `NetworkResult` also need their remaining branches. I still need to check that `loadState(0L)` in start really launches these loaders.

There are edge cases. `LiveStreamLoader` returns early while no event is initialized, so the test has to make an event current. The test comment says the view model's start stops short when the event is already current at that point. The reason is unclear to me, so the event gets activated after the screen opens, and then the view model's `refresh` runs the load. The loaders wait a delay bounded by `maxDelay` before calling the node, so the test must wait on the state with `AppRunner.waitUntil` rather than idle for a fixed time. `EventHolder` is a singleton, so `prireRoEvent` must be cleared in `@After`, or later tests would start with an event already current.

The test should pin down the following. The backend serves a stream "s1" for event "e11" with provider "none" and state "live". The event is activated with a session key and the node URL. After `refresh`, the repository state must hold a stream and `hasLoadedInitialState` must be true. The provider must map to `LiveStream.Provider.STREAMLESS`. After idling the main looper, the loading indicator must be hidden. The back-press steps that follow, where the first press does not finish the session, should keep working as before.